On the follow-up records screen, the search pop-up lets you type a name and pick an agent from the list of matches. Tapping a match closes the list, but the chosen agent is not applied. The agent and organisation fields are cleared, the search box keeps only the typed text, and no agent filter is set. Picking an agent should fill in the agent's name and organisation and filter by that agent. Typing a new name afterwards should search again and show the list.

In TrackRecordActivity1's item click handler, the agentListview case sets clickAgent to true, moves the cursor to the end of the search text, hides agentListView and shows ll_options. It then sets orgText and agentText to null. It never reads which agent was tapped, so mSearchParam gets no agent_id and the pop-up shows nothing for the choice. I'll take agentList.get(position) and put agent.name into the search box, agent.name into agentText and agent.org_list into orgText. I'll set mSearchParam.agent_id from agent.id. The search text has to be set while clickAgent is still true, so the text change that follows doesn't start another lookup and reopen the list. That is what the existing comment says the flag is for. Setting the text before setSelection also keeps the cursor at the end of the full name.

The edge case is the next search. Because clickAgent skips one searchAgent call, typing after a pick has to search normally again and not stay stuck. The test opens the records the way a listing's entry does, with sponsor "sources" and source_id 1, and opens the pop-up. It types 张伟 and taps the first row, then checks that the agent field reads 张伟. It then types 张 and checks that agentListview is shown again. I'll put the pop-up steps in a helper next to phoneRecordsWaiting so other tests can reuse them.